Reads of stored preferences such as the user token, account, referrer and app key all go through an accessor named getString2 (and getInt2 for integers). The trailing "2" is unclear and suggests a second variant that callers have no reason to pick. Callers should use plain, self-explanatory accessor names, with the same values and null/0 defaults as today.

Throughout the project, including FloatPanelManager's loadFloatContent, getInformationCreate, loadUserInfo and loadInformation, preference reads go through PreferenceUtils.getString2(context, key, default), and FeedbackFragment uses getInt2. Most of the results feed straight into GameCenterApi calls or null checks. What the suffix means is unclear. I want every call site moved to getString and getInt, taking the same context, key and default. That keeps the change to a rename and leaves a null token behaving exactly as before. In loadFloatContent, a null token is still sent as it is. In loadUserInfo, a null token still means nothing is requested.

PreferenceUtils has to offer getString and getInt with the same storage and default handling as the "2" variants. If the "2" versions are removed, I still need to check whether getString or getInt already exist with different behaviour. If they do, merging the two would quietly change results. Every caller across the fragments, listeners, FloatWindowTask and AppEnvironment must switch at once or the build breaks. A test should write a key, read it back through getString and getInt, and confirm a missing key yields the supplied default (null or 0).